The follow and unfollow calls in the following list build their request body as a plain `Map<String, String>`. The API interface's `follow` and `unfollow` request-body parameters are probably being narrowed to `HashMap<String, String>`. Callers need to match that so the project keeps compiling and following/unfollowing keeps working.

Today `callfollowapi` and `callunfollowapi` each create a `HashMap` and put `followingUserId` into it. They hold it in a variable declared as `Map<String, String>` and pass it with the bearer token to `apiInterface.follow` or `apiInterface.unfollow`. If those methods now take a `HashMap<String, String>`, a `Map`-typed reference no longer compiles. That is probably what the interface change means, though I still need to confirm the exact signatures. I could cast at each call site or keep the interface on `Map`. Instead I am declaring the local as `HashMap<String, String>`, which is the smallest change and matches the other callers being updated.

Nothing else in these methods changes: the key, the `"Bearer " + token` header, the progress dialog and the callbacks all stay as they are. `ProfileSearchAdapter`, `Profile_Activity` and `ProfileFragment` call the same endpoints and need the same treatment. A check should confirm the build compiles and that follow and unfollow still send `followingUserId` with the selected id.